The photo request codes 111 and 222 are written as bare numbers in ActivityFeedPostFragment's onActivityResult switch. They also appear as literals in the other photo-upload screens and the gallery component. These codes must stay identical in every place that starts or handles the request. The screens should share one definition so they cannot drift apart.

Right now ActivityFeedPostFragment switches on the literal 111 for a gallery pick and 222 for a camera capture. For 111 it reads the URI from data.getData() and clears mFromCamera. For 222 it uses outputFileUri, which was saved before launching the camera, and sets mFromCamera to true. These literals have to match whatever launches the intents. If anyone renumbers one side without the other, a picked or captured photo is silently dropped, and nothing fails to compile.

GalleryPhotoUploadDialogFragment is the natural home for named constants. I'll switch on its SELECT_IMAGE_REQUEST_CODE and CAPTURE_IMAGE_REQUEST_CODE here. The same codes also appear in PhotoUploadFragment and QMGalleryComponent, so those get the same treatment. QMGalleryComponent's 333 becomes UPLOAD_IMAGE_REQUEST_CODE. Java case labels need compile-time constants, so the fields must be static final ints. Behaviour should not change, so the values have to stay 111 and 222. A test should check that gallery and camera results still go down their original branches.